The fields on the game's root singleton have vague or misleading names. A field called `resources` actually holds the menu button factory, and one called `sound` actually holds the audio manager. Code that reads these fields is hard to follow. The fields should be named after what they contain, and every caller should use those names consistently.

In GameScene, the close button and the start button are both built by casting `GameRoot.Holder.instance.resources` to `MenuButtons` and calling `createButton`. The magic sound is played by casting `GameRoot.Holder.instance.sound` to `SoundManager`. The code works, but the names say nothing about what the objects are, so every reader has to look at the cast to find out. Other scenes show the same pattern across the project: `assets` is really a renderer, `purchases` is really a purchase manager, and `ui` and `resources` are both really the menu buttons. Those are being renamed to `renderer`, `purchaseManager` and `menuButtons`. Here I switch to `menuButtons` and `audio` so that this file matches.

The rename is purely mechanical. The casts and calls stay exactly as they are, so behaviour does not change. The main risk is a stale reference somewhere else that no longer compiles. That means the build itself acts as the test. I should also search reflective or string-based lookups for the old names, because the compiler will not catch those, and those callers probably still need a look.